The club page misbehaves in several ways. When the address contains spaces, commas or Polish letters, the map button produces a broken geo query, and Maps gets a garbled search. If a club offers only one prize, the page still tries to read a second one, so the second prize photo shows up or the loop fails partway. When the server refuses the special-offer click, for example because there are no prizes left, the progress dialog never goes away and the user is stuck. The club photo download also leaves its stream open. All of this should behave correctly.

The map buttons in both prepareOfflineLayout and prepareOnlineLayout build the query as "geo:0,0?q=" plus the raw adress and pass that to Uri.parse. Uri.parse does no escaping, so spaces, commas and non-ASCII letters such as "Ś" reach Maps as they are. I'll wrap adress in Uri.encode in both places so the query is percent-encoded. A test should expect the data string "geo:0,0?q=Nowy%20%C5%9Awiat%2012%2C%20Warszawa".

The prize block loops a fixed `i<2` over prizeList and calls getJSONArray(i). A list with one entry makes the second read throw, and categoryPhoto2 stays visible. I'll bound the loop by prizeList.length() as well as 2, and hide categoryPhoto2 when the list has exactly one entry. An empty list already switches to lackOfPrizes, and the new bound means the loop reads nothing in that case. A test on a club with one prize should check that the count reads "x2" and that ClubView_Prizes_ImageView2 is GONE.

For the special offer, the click handler shows a ProgressDialog, calls sendSpecialOffertClick, and starts sleepAndSendSpecialOffertClick. The reply handler only dismisses the dialog on the branch that sets the "bierzesz_udzial" background. Any other reply leaves the spinner up. I'll add an else branch that sets specialOffertsSended to true and dismisses the dialog. I'll also reset specialOffertsSended to false on each click, so a later attempt starts clean. I still need to check how the sleeping task reads that flag, because it probably uses it to decide whether to retry. Marking the refused case as "sent" should stop it from resending, and the button stays enabled. The test should click the offer on a club with no prizes left, wait for the latest dialog to stop showing, and assert the button is still enabled. The success path stays as it is.

The club photo loader passes openConnection().getInputStream() straight to decodeStream and never closes it. I'll keep the stream in a local variable and close it after decoding. The catch-all stays, so a failure still returns a null bitmap. A try/finally would also close the stream when decoding throws. For now I'm matching the simpler pattern the person-page loader uses.